The package extractor contract is moving away from okio paths and getter functions: extractors now have to accept `java.nio.file.Path` for the archive and target directory, and expose their supported extensions as a property. The Windows 7-Zip extractor still implements the old shape, so it no longer fits the interface. It needs to be brought in line without changing how it runs 7-Zip or cleans up NSIS installers.

Today `Windows7zExtractor` overrides `getSupportedArchiveExtensions()` and takes okio `Path` arguments. The body works on okio paths throughout. It locates 7z through `fileSystem.locate7zExecutable`, runs it with `-y` and `-o` pointing at the destination, and afterwards checks `archive.extensionWithoutDot == "exe"` to strip `$PLUGINSDIR`. With the interface now declaring a `supportedArchiveExtensions` property and nio parameters, this class no longer overrides what it should. `ProcessRunner.runProcessCancellable` also appears to take a nio path for the executable; the other call sites pass nio paths, mostly via `toNioPath()`.

I could rewrite the whole body against nio, but the okio `FileSystem` stays a constructor dependency and the cleanup logic relies on okio helpers. So I'll convert at the boundary. The parameters become `archivePath` and `targetDir`, and I bind `archive` and `destinationDirectory` via `toOkioPath()` so the rest reads unchanged. I'll also pass `sevenZipPath.toNioPath()` to the runner. This mirrors the sibling `NsisElectronExtractor`. The extension set (tar.gz, tgz, exe) stays the same, and I keep the comment. The `-o$destinationDirectory` string formatting should be checked: okio's `toString` after the round trip should still yield a native Windows path. A test should confirm the 7z argument list and that `$PLUGINSDIR` removal still happens only for `.exe` archives.